When an after-apply update fails on a run with no previous project info, but an earlier success version is already stored, the failure marker is not stored correctly. The next apply should then receive Undefined, as it does after any other failure.

In the failure path of MetadataVersionAfterApplyHandler, the code calls insertProperty("mdVersionSuccessUpdate", UNSET_VERSION_MARKER) whenever prevProjectInfo is null or mdVerSuccess is null. It calls updateProperty only when the project id changed. The choice between insert and update should depend on whether the property already exists, and that is what mdVerSuccess tells me. With no previous project info but a stored success value, the code inserts over an existing row. That probably either fails or leaves the old version in place, and an error thrown inside this catch block could also hide the original exception.

I will key insert on mdVerSuccess == null alone. Every case where the property exists and the marker is needed, prevProjectInfo == null or projectIdChanged, goes to updateProperty. A known project with the same id and an earlier success still keeps its stored version.

A test should cover the combination of a stored success value, no previous project info and a failing handler. It should assert that the marker is stored and that the original failure still propagates.